The home screen's life-services section does not build or bind against its item layout. The adapter refers to binding fields (lifeTitle, lifeDesc, lifeTips, lifeIcon, lifeItem) that the layout does not appear to declare. Each life row should again show its title, description, tips and icon, and a tap should open its jump.

HomeLifeAdapter's onBindViewHolder writes the item's title, desc, tips and icon into binding properties named with a "life" prefix. It also sets the row click listener on lifeItem. The generated binding probably exposes the item layout's views under different names: shenghuoTitle, shenghuoDesc, shenghuoLink for the tips text, shenghuoLogo for the icon, and homeShenghuoC for the clickable container. That mismatch is the breakage. The waimai and daodian adapters have the same kind of drift, so I am aligning all three with their layouts. The fix is to point each assignment at the real binding field and keep the bind logic unchanged. I am not renaming the layout ids to match the adapter, because other code may already use those ids.

The mapping needs care. Tips text goes into the view called "link", and the Glide target moves to the logo view for both with() and into(). The click listener still captures the current item, so a recycled holder rebinds to the current row's jump. A Robolectric test should bind an item and check the title, desc, tips and icon land in the right views. It should also check that a tap on homeShenghuoC calls the callback with jump_type, jump_info and track.